After the game screen is recreated, banner and native ads keep going to the old, finished Activity, so nothing shows on the new screen. Also, closing the banner can leave a banner ad or a fallback cross banner on screen. Ads should follow the current screen and close fully.

Right now BannerLoader.getInstance keeps the first Activity for the whole process and returns that same instance whatever Activity is passed later. After a restart, showBanner therefore works against the dead screen, and the new one stays empty. I'll make getInstance build a new instance whenever the Activity it is given differs from the one the current instance holds. I'll do the same in NativeLoader and BannerCrossView. HuaweiCrossSdk should also drop its cached interLoader on init. I'm keeping the singleton and comparing the Activity, not dropping the cache outright, because callers within one screen still expect the same instance back.

closeBanner only calls removeAllViews on bannerView. I'll also call destroy on it. It must close the cross banner too, because a failed load shows one. HuaweiCrossSdk.closeBanner has a related problem: it picks a branch by data that can arrive after the banner ad is shown, so it should close the ad in both branches. Tests should cover these cases: a banner and a spot appear on a recreated screen, the cross banner is gone after closeBanner, and a banner ad shown before play data arrived is removed.